Every Robolectric test class in the app module forces a plain `android.app.Application` through its own `@Config` annotation. This keeps the tests off the app's real application class and setup. Tests should run under the application the app actually declares.

Right now `AsyncRequestTest` and the other Robolectric test classes, including `UPrefTest`, `PelroRiaRequestTest`, `ChangeServerDialogTest`, `WorkInThreadTest`, `BaseActivityTest`, `MqttUtilTest`, `ScreensTest` and `LibViewsTest`, all carry `@Config(application = Application.class)`. Robolectric therefore builds a bare `Application` for each test instead of the one the manifest names. Whatever the app's own application class sets up never runs under test. The override was probably added at some point to dodge a problem in that class's startup, and I assume that cause no longer applies. I still need to check that its `onCreate` behaves under Robolectric.

I am dropping the annotation and its now-unused `Application` and `Config` imports from each class. Robolectric then falls back to the manifest's application. I am not moving the setting into a shared `robolectric.properties`, because that would still pin a single application for every test, which is the thing I want to stop. Some tests reach the app context through `RuntimeEnvironment` or `UMem`. Those should keep passing, and the full suite should run green against the real application.